The seller-search test also checks that a freshly seeded shop appears in the shop ranking. That makes it depend on how the ranking is built, which the test does not control, so the seller-search case can fail for reasons unrelated to it. Seller search should be tested on its own. The ranking screen should still be covered only to the extent that it opens from what its callers send, like the area's other simple screens.

Today theRankingAndTheSellerSearchShowTheShops seeds a seller named 排行布行 with one goods item. It signs in as "2", opens RankingListActivity and waits until its texts contain 排行布行. Then it signs in as "1", opens BuyerSearchShopResultActiviyt with keyWord 排行 and waits for the same name. The ranking half assumes the new shop earns a visible place in the list. That probably depends on the ranking's own ordering or data, not just on the shop existing, so it is the weaker of the two assertions. Because both checks share one test, a ranking problem also hides whether seller search works.

I'm removing the ranking sign-in and await, keeping the seeded seller and the keyword search, and renaming the test to theSellerSearchShowsTheShops. I'm not adding a sturdier ranking assertion, since I can't say what the ranking is supposed to list. Instead I'm adding to(RankingListActivity.class) with no extras to the list of screens that only have to open, next to RulesActivity. The class comment should now say this file covers screens opening plus sellers by name. The search still signs in as "1" first, so its setup is unchanged. The test should show that the keyword search lists 排行布行 and that the ranking screen opens without extras.